On the add-address screen, confirming sends whatever phone number was last used to request a code. If no code was requested in this session, it may send no phone at all, even when the contact phone field is filled in. When saving fails, the user sees nothing. Saving should use the phone shown on screen and show any error.

Right now the confirm branch reads name from auCompany and verify from verificationCode, but not the phone. concat_phone is set only in the get-code branch, and the doc comment on send() says so. As a result, send() posts the number last used to request a code. If the user edits dbzContactPhone afterward, or never requests a code this session (for example, the field came in pre-filled), the request carries a stale or empty phone. I'll read dbzContactPhone into concat_phone on confirm, next to name and verify. That way the displayed value is always what gets sent, and I'll update the send() comment to say this.

Separately, onError in send() only dismisses SimpleHUD and logs the message, so a failed save looks like nothing happened. I'll show errorMsg with MyToast.errorBig there. A test should edit the phone after requesting a code, then confirm, and check which number is posted. It should also check that a failed request shows a toast.